ProtoPayload no longer fits the slimmed-down ProtoWriter and the MessageBase class that the launcher's nano messages now extend. Its field-writing and size calls do not match the writer's API, and its size method does not override the base class's `getSerializedSize`. The class needs to build again. Its reported size must also be the one the writer uses when it length-prefixes a nested message, and it must match the bytes actually written.

Today `writeTo` skips zero ints and false bools, as proto3 defaults are not written. It writes `count`, `flags`, `offset` and `size` with `writeInt32`, and `enabled` and `visible` with `writeBool`. The size method is called `computeSize` and uses `computeInt32Size` and `computeBoolSize`. MessageBase now declares `getSerializedSize()`, which returns 0 and whose result ProtoWriter caches in `memoizedSize` for nested length prefixes. That means `computeSize` marked `@Override` no longer compiles. Even without the annotation, the writer would see the base's 0. So I am renaming the method to `getSerializedSize` and moving the calls to the writer's field-level names (`writeInt32Field`, `writeBoolField`, `computeTagSize`). I am not keeping old-name aliases on ProtoWriter, because it should stay a plain output buffer now that its other roles live elsewhere. The `IOFailure` throws clause already matches the base. The other messages (ReleaseInfo, ItemPositionMessage, LazyMessageField) probably need the same look.

The comment says a bool costs its tag plus one byte. I need to confirm in ProtoWriter that `k + computeTagSize(5)` really accounts for that value byte and not just the tag. If it does not, nested prefixes will come out short by one byte per set bool. A test should build payloads with various field combinations, including all defaults, which should give size 0 and no bytes. It should also cover both bools set and negative ints. In each case it should check that `getSerializedSize()` equals the number of bytes `writeTo` produces.